Broadcasting from the DM's broadcast area can throw a NullPointerException when a creature that just moved no longer exists by the time its uin is processed, for example because it was deleted in the meantime. When that happens, the broadcast is cut short and follow-up creature resends are skipped. Separately, the broadcast button is re-enabled from the background send thread rather than the Swing event thread. I want broadcasting to skip vanished creatures quietly and the button to be updated on the event thread.

Today the code iterates creaturesThatJustMoved and calls _app.accessCreature(uin). It then uses the result straight away in the tethered-lights check and elsewhere. The deferred resend block inside the SwingSafe.runSafe lambda does the same, calling dm.accessCreature(uin).getMapUIN(). A creature can probably be removed between the time its uin is recorded and the time the loop or the deferred lambda runs. In that case accessCreature returns null and the dereference throws. In the resend lambda, that would abort resending the remaining creatures. So in the first loop I skip null creatures with a continue. In the resend loop I guard the map-UIN comparison with a null check. I keep the existing structure and add no cleanup of the moved list itself. Skipping is the right answer here because a deleted creature has nothing to broadcast.

The finally blocks in the three send runnables call _buttonBroadcast.setEnabled(true) directly. Those runnables appear to run off the event thread; the existing comment says the resend lambda "runs on the event thread through runSafe". Touching a Swing component from a worker thread is not allowed. I wrap each setEnabled in SwingSafe.runSafe, matching how the resend block is already dispatched. One side effect is that the re-enable is now posted along with the resend work rather than done synchronously. That ordering seems harmless.

A test should pin down two things. First, broadcasting with a moved-creature uin whose creature has been removed does not throw. Second, in that case the other moved creatures on the current map are still resent. It would also be worth asserting that the button ends up enabled after a send that throws.